Delay-targeted surveys sometimes never appear. If a screen is entered while the workspace is still loading, its delayed survey never shows. And when several surveys target the same screen, only the first one's delay is honoured, so later surveys on that screen never show. Both should show after their delays.

Today `DelayTargeting.setTriggers` cancels the pending screen job, and nothing reschedules it until `updateActiveScreens` runs again. When `SurveyManager` handles a freshly loaded workspace, it calls only `setTriggers`. So a screen entered before the load never gets its delay scheduled. I'll have the manager call `updateActiveScreens` with `activeScreenStore.getScreens()` right after setting the triggers, passing `challengeSurveys()` as the callback. The remaining delay is already computed from `timeOfCreationMs`, so it stays correct for a screen that was entered earlier.

The second bug is in `findTrigger`. It uses `firstOrNull`, so on "terrace" only the first trigger counts. That one belongs to "porch", which has no delay, so it is skipped and the terrace survey's delay is lost. I'll return every matching trigger and collect each delay. The unique set still collapses duplicate delays. The tests cover both cases: entering "lounge" before the load shows it after about a second, and "terrace" shows even though "porch" is listed first on that screen.